The registration flow tests only check missing-field errors. Nothing confirms that signing up with a verification code different from the one sent to the phone is rejected and creates no account. I want that guarded, so a regression there would be caught.

In the account jobs test, the register screen is exercised only as far as the empty-password check: it types a phone number, clicks register_btn, and expects "请输入密码！". After that the test moves straight to VerificationActivity. No path checks what happens when a real code has been sent but the user types a different one. That guard matters because a mismatch should stop any account row being written.

I'll extend the same block. I click register_send_btn and wait until Screens.server().lastCode for 13900003010 is non-null, then fill in a matching password pair. For the code I type one that is certainly wrong: "000000", or "000001" if the sent code happens to be "000000". Hardcoding a single value would break on that case. Then I wait for the "验证码错误" dialog and assert that row("accounts", "user", "13900003010") is null, which needs assertNull imported. Waiting on the dialog rather than asserting right away allows for the asynchronous server round trip.